This file still imports DialogFactory, LoadingDialog and UserSession from old package locations, and DoubleUtils from the picture library's old tools package. Those paths no longer match where the classes live, so the file fails to compile. The imports need to point at the current locations so the module builds again.

Right now the file imports app.dialog.DialogFactory, app.dialog.LoadingDialog, app.user.UserSession and com.luck.picture.lib.tools.DoubleUtils. Other files in the project are being moved to shared homes. The factory is going to the loading package, and LoadingDialog will come from com.lanlarex.qy.base.view.dialog. UserSession is going to the session package, and DoubleUtils to the picture library's utils package. If only some files move, the project ends up with two sets of names, or with imports that point at nothing. I'll repoint this file to match the rest. Logger already comes from app.core and stays as it is, and so do the routing and util imports.

The new DialogFactory offers create, createLoading and createLoadingDialog. These return a WaitingDialog or a LoadingDialog, so whichever call this file makes should still type-check. I still need to confirm that. I also need to check that UserSession and DoubleUtils keep the methods this file calls. A clean compile is the main check. After that, a quick look that the loading dialog still appears and still honours its cancelable setting.